In the `reduceMarginsInTabs` extension on `TabLayout`, the local variable that holds the first child is named `tabCount`. It is really the container of tab views, not a count, so the code reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

`reduceMarginsInTabs` takes the TabLayout's first child with `getChildAt(0)` and stores it in `tabCount`. If that child is a `ViewGroup`, it goes through its children. For each child whose layout params are `MarginLayoutParams`, it sets `leftMargin` to `marginOffset`. The name `tabCount` suggests a number, yet the line after the `is ViewGroup` check reads `tabCount.childCount`, which is confusing. The value is the strip that holds the individual tab views, so I'll call it `tabStrip`.

This is a rename only. The `is ViewGroup` check, the loop bounds `0 until tabChildCount`, the per-tab margin handling and the no-op path when the child isn't a ViewGroup all stay as they are. I have to update all three uses of the local in the function. No new test is needed beyond what already covers margin adjustment. Any existing test should still pass unchanged.